In FreeCourseCategoryRepository, the course category list and the banner sizes are published to LiveData from inside RxJava doOnNext callbacks. These callbacks may run off the main thread, where LiveData.setValue throws. The screens should get these values safely, whatever thread the stream delivers on.

Right now both consumers call setValue. The first takes getCourseTypeList() from the CourseNameVo response and pushes it into getCategoryList(). The second pushes the List<Integer> into getBannerSize(). setValue only works on the main thread. From these lines I can't tell where each stream is observed, since any observeOn would be set further up the chain. If a chain ends up delivering on a background scheduler, the app crashes when the value is set. I could add observeOn(main thread) to each chain instead. Switching to postValue is smaller, though, and it does not depend on how the chain is set up.

The trade-off is that postValue is asynchronous. Several posts before the main thread runs collapse into the last one, and observers get the value slightly later. For a category list and banner sizes that should be fine. The same kind of audit probably needs doing in the other repositories and view models. A test should feed the repository on a background thread and check that the value arrives without an exception, using an instant-executor rule.